On the user info settings screen, changing two profile properties in quick succession can apply the wrong value. If a nickname change and another property change are both in flight, the first completion may write the second request's key and value into the cached user and the UI. That leaves the on-screen profile and the locally stored user out of step with what the server actually accepted. Each completed modification should update exactly the property it was sent for, with the value it carried.

Right now startModifyPlayerProperty keeps one ModifyPlayerPropertyRequest in the activity's request field. It creates it the first time and afterwards calls setKey to overwrite the key and value. onTaskComplete ignores the Boolean response and branches purely on request.key, then copies request.value into the user and the matching view. With overlapping tasks, any completion reads whatever was written to the shared object last. So an earlier task's success can be reported as the later property, and the earlier edit is lost locally. The shared mutable request is the cause.

I'll build a fresh request per call and pass a per-task OnTaskCompleteListener instead of the activity itself. In onTaskComplete that listener assigns its own captured request to the field and then delegates to the activity's onTaskComplete. Cancel, load-more and failure callbacks just forward unchanged. That keeps the existing onTaskComplete body intact; I only adjust its comment. The alternative would be to change onTaskComplete to take the request as a parameter, but it overrides the listener interface, so keeping the field and setting it at completion time is the smaller change. This assumes completions arrive on the main thread one at a time, which is probably true and worth confirming for ModifyPlayerPropertyTask. Other readers of the request field, if any, still need a look.

A test should start two modifications with different keys and values, finish them in either order, and check that each completion updates only its own property with its own value.